In the legacy profile editor, picking a segment does not come back properly. A user types a change, such as a new first name, taps the pencil on the segment group, and picks or types a segment. On returning, the editor does not show the chosen segment. The pending edits to first name, last name, mini bio and about-me are also shown with their stored values instead of what was typed. The editor should show the picked segment, keep every unsaved edit on screen, and save both together, so users do not lose work or end up saving stale data.

Today the legacy editor draws its fields once in populateProfileFields. It seeds each text field from the stored value on User: user.firstName, user.lastName, user.miniBio and user.introductionText. Typing only writes into the pending slots (newFirstName, newLastName, newMiniBio, newIntroductionText). When the segment picker is pushed and then dismissed, nothing redraws the editor, so the segment group keeps its old contents. If I simply redraw, every field would snap back to the stored value and drop what the user typed, because the seeds ignore the pending slots.

So I plan two changes. First, I seed each editable field from the pending value when there is one: newFirstName ?: firstName, and the same for last name, mini bio and introduction. That makes a redraw lossless. Second, I override onResume to call populateProfileFields(User.current()) again, but only when componentsByScrollTarget is not empty, which means the first draw has already happened. That avoids drawing twice on first open. I prefer a redraw on resume over a result callback wired just for the segment picker. It is probably simpler and also covers any other picker this screen opens. It does depend on populateProfileFields rebuilding rather than appending, which I still need to check. The segment section presumably reads the pending segment from the user, and I should confirm that too.

The test turns on FeatureFlag.SEGMENTS for the network and opens the editor. It changes "Ada" to "Augusta", then launches the segment editor and types "Poetry" in the SearchSegmentFragment. It fires SegmentFragmentCallback to return. It should assert that the editor is the current fragment again and shows "Poetry". The "Augusta" field should still be present. After SAVE, the server should hold the custom segment title and the new first name together.